The house-sell filter screen, like its sibling filter screens, uses names that mislead readers. The fields holding the area and price criteria are called areaCtri and priceCtri. The method that finds the views is called initMessages. The district spinner's listener is named as if it handled a "type". The region code comes from dbHelper instead of the settings store. Please make these names say what they do, consistently across the filter activities, without changing the extras the list screen reads back.

In HouseSellFilterActivity, initMessages only looks up the spinners and other views, so the name hides its purpose. The fields areaCtri and priceCtri hold the chosen criteria for area and price, and the abbreviation is unclear. The district spinner gets a HouseSellFilterTypeSelectedListener, which suggests a type selection that this screen does not have. loadDistricts reads the region code through dbHelper.getRegionCode(). The same mix-ups show up in the rent filter, the mix filter and the publish screen, so I want one vocabulary everywhere: districts, criteria, sub and third categories, xinjiu.

I rename the fields to areaCriteria and priceCriteria and initMessages to initViews, and I point the district spinner at a district-named listener. That listener class has to exist under the new name, so the listener file changes with it. The region code now comes from settingsStore.getRegionCode(). I still need to check that the base activity exposes settingsStore and that it returns the same code dbHelper did. Otherwise the district list would change without anyone noticing.

The intent extra keys "areaCtri" and "priceCtri" stay as they are. HouseListActivity reads those exact keys, and renaming them would mean changing both ends for no behavioural gain. Only the Java identifiers change. I leave the onCreate order alone, so the views are found before the listeners are attached. A test should open the sell filter, choose area and price options, confirm, and check that the result intent carries the same strings under "areaCtri" and "priceCtri" as before. It should also check that the district spinner still starts with "不限" followed by the districts for the current region.